The custom spinner button has two problems. It sizes its dropdown list too large, because it adds the list's position offsets where the list's padding belongs. It also crashes when set up with an empty adapter and no label or button text. The dropdown should fit its items, and empty adapters should be handled without crashing.

When the list height is computed, the code sums the item heights, adds one divider between each pair of items, and then adds listView.getBottom() plus listView.getTop(). Those are the view's edge coordinates within its parent, not its insets. That means the result depends on where the list happens to be laid out, and the popup can grow far beyond its content. The comment already says the intent is the list's top and bottom. What belongs there is getPaddingTop() plus getPaddingBottom(), so the height equals content, dividers and padding. A test with three items of known height and a known divider should get exactly that sum back.

In the text setup, a non-empty lableValue wins, then the button's current text. If both are empty, the code casts mAdapter.getItem(0) without checking the count, so an empty adapter fails there. I'll only fall back to the first item when getCount() is greater than zero. Otherwise the empty text passes through to setCurrentValue. A test should cover an empty adapter with no label and no text and check that nothing throws.